The Cool activity, which lists fixed texts and opens Copy, refers to a support-library base class and an AdMob interstitial method by unclear one-letter names. It should build against the real support-library and AdMob APIs so its interstitial still appears once loaded.

Right now Cool extends android.support.v7.app.c. In showAd, once adMobInterstitial.a() passes, it calls adMobInterstitial.b(). I can't match either name to a real member of the support library or the AdMob SDK, so the class probably doesn't compile. Sibling activities have the same problem. Copy, WhatStatus1 and VideooActivity use the same base class, and DetailsActivity and Entrepreneur use the same interstitial call. The fix should therefore be the same everywhere: extend AppCompatActivity and call show() on the interstitial.

I'm keeping this edit small. The a() readiness check stays as it is, here and in the siblings. It still needs its own look, but it is a separate concern. Behaviour must not change: Cool still creates the same banners and interstitials, and showAd still shows only when the check passes. A test should confirm that Cool builds as an AppCompatActivity and that showAd calls show() exactly when the readiness check is true.